On the comment screen, liking a comment can credit the wrong one. When a user taps like on one comment and then opens another comment's menu before the server answers, the returned like status and count are stored against the comment whose menu is now open. That comment's menu then shows the other comment's numbers. The comment that was actually liked is never updated. A like result should always be recorded against the comment it was sent for. A menu that has since moved to another comment should keep showing that comment's own figures.

Today CommentAdapter builds one LikeRequest in its constructor and gives it one LikeResultListener. Every like from every row goes through that shared request. When the answer arrives, onLikeStatus does not know which comment it was for. It looks that up from the current state: it reads the position in adapter.animationMenu's tag and takes the comment at that index in adapter.comments. It writes likeStatus and likeNum into that comment's SNSCount and then calls updateMenuState on whatever menu is open.

That lookup is the cause. The comment is chosen when the reply arrives, not when the request goes out. If the user opens a second menu while the request is in flight, the tag has moved, and the result lands on the wrong comment. The liked comment's SNSCount is left stale, and the second comment's SNSCount and menu text are overwritten.

The code suggests two ways to fix it. One is to keep the shared request and read a comment id from the response. The other is to snapshot the id when the request is sent. I am taking the snapshot. sendLikeRequest already has commentId, filled in by bindMenuState, so I will build a new LikeRequest per like and give it a LikeResultListener constructed with that commentId. The listener then calls getSnsCount(commentId, PINGLUN) and no longer needs MainComment or the menu tag. The shared requester and likeListener fields, and their setup in the constructor, go away. The toast stays as it is. The menu update is the remaining edge case: a late result must not overwrite a menu that now belongs to a different comment. So I will call updateMenuState only when the listener's commentId equals the adapter's current commentId. That means widening commentId from private to package access so the listener can read it. It also means updating the comment above the listeners, since only the menu listener is a shared field now. It still needs checking whether LikeRequest tolerates one instance per call, for example any queue or lifecycle it holds.

In the activity test I will split the existing openReplyOn helper in two. openMenuOn opens a row's menu and returns the CommentAnimationMenu. tap dispatches a touch at the centre of any button in that menu. openReplyOn becomes a composition of the two, so existing tests keep their behaviour. This needs imports of LikeStatus, TargetType and SNSCount.

The new test records comment 7002's like status, taps like on "价格不错，已下单", then opens the menu of "等双十一再看看" before the answer arrives. It waits for the "评价成功" toast. It should pin down three things. Comment 7001 is LIKE with a like count of 7. Comment 7002 keeps its earlier status and a like count of 2. The open menu's comment_textview_like still reads "2".